The movie exposure index error callback does not compile. It refers to the repository's get-error enum and the use case's getter-error enum by a dollar-joined name, and that name does not resolve as a Java source type. The same problem appears in the related movie F-number, exposure index and movie ISO callbacks and in the error mapper. I want these files to build cleanly with the nested enums referenced in normal source form. Error translation must behave exactly as it does now: repository code to use-case code to service code, with SYSTEM_ERROR as the fallback at each step.

Today `MovieExposureIndexCallback` imports `MovieExposureIndexRepository$CameraGetMovieExposureIndexErrorCode` and `MovieExposureIndexUseCase$GetterErrorCode`. It uses those names in the `onMovieExposureIndexGetError` signature, in the local `orDefault` variable and in the `SYSTEM_ERROR` default. The compiler reads each dollar-joined name as a top-level class. No such class exists, so the import fails, and with it the override of `MovieExposureIndexGetCallback`. The enums are nested types, so the fix is to import the outer types `MovieExposureIndexRepository` and `MovieExposureIndexUseCase` and qualify with a dot: `MovieExposureIndexRepository.CameraGetMovieExposureIndexErrorCode` and `MovieExposureIndexUseCase.GetterErrorCode`. I could import each nested enum directly instead. Qualifying through the outer type keeps it clear which layer a code belongs to, and that matters here because repository and use case both define enums with the same constant names.

The method body stays the same. It looks up the repository code in `MovieExposureIndexErrorMapper.errorCodeMap`, defaulting to `GetterErrorCode.SYSTEM_ERROR`. It then looks up that result in `GetSupportedMovieExposureIndexTask.errorCodeMap`, defaulting to `CameraGetSupportedMovieExposureIndexErrorCode.SYSTEM_ERROR`, and passes it to the listener inside the `RemoteException` guard. The same rename has to happen in `MovieExposureIndexErrorMapper`, `MovieFNumberCallbackHandler`, `ExposureIndexCallback` and `MovieIsoCallback`, and probably in other files that use the dollar form. In the mapper, the two imports per outer type collapse into duplicate identical imports. Java accepts those, though they could be tidied later. One thing still needs a look: the mapper's tables are named `getErrorMap` and `setErrorMap`, but this callback reads `errorCodeMap`, so I need to confirm that field exists and resolves once the file compiles.

A test should check that a FAILED_COMMUNICATION_TO_CAMERA or UNSUPPORTED_ACTION repository code reaches the listener as the matching service code. It should also check that a code missing from either map arrives as SYSTEM_ERROR.